A composable in TransactionSheets ignores the modifier its caller passes. It always lays out with the default modifier, even when a custom one is given. Callers need their modifier to be honored so they can size, pad or position the sheet content. The default should still apply when no modifier is passed.

Right now the modifier's change bits (0x180) are always ORed into dirty2 as if the parameter were static. Later the base modifier is hard-wired to h0.n_2.a. So whatever the caller passes is never compared for changes and, outside the skip path, never used. The prominent branch makes it worse: it rebuilds dirty2 from dirty with 0xd80, which again forces the modifier bits on. The cause is that the default bit for modifier (defaults & 4) is never consulted.

I'll follow the pattern already used for prominent. I'll read modifierDefault from defaults & 4. If it's set, I mark the bits static and use h0.n_2.a. Otherwise, unless the caller already supplied the bits, I call composer.changed(modifier) to set 256 or 128, and use the passed modifier as the base. The prominent branch must now OR in only 0xc00, so it no longer overwrites the modifier bits. A test should check that a custom modifier affects layout, and that omitting it still gives the default.